The toolbox callback tasks refer to the toolbox view's anonymous inner runnables by compiler-generated names like QuickToolBoxView$5, which are not valid source references. Because of this the callbacks package does not compile cleanly. They should point at real, nameable types so the toolbox builds and stays maintainable.

Right now ToolBoxPostExecuteTask holds its listener typed as QuickToolBoxView$5 and imports that name. That is the synthetic name of an anonymous PriorityRunnable. It is the one that calls checkToolsInstalled on a worker thread and then posts this task with itself and the context. Source code cannot name that class, so the reference is fragile at best. It also depends on the order of anonymous classes in the view. To fix it, the view gets a real public inner class for that runnable, InstalledStatusRunnable, and I retype the field and constructor parameter here to QuickToolBoxView.InstalledStatusRunnable. The import becomes plain QuickToolBoxView.

The same problem exists in FlashlightViewUpdateTask ($3) and ToolBoxColorTask ($6), so those move to FlashlightStateRunnable and ColorPickRunnable together with this class. The named classes carry an owner field so tasks can still reach the view. A test should check that the installed-status refresh still runs off the UI thread. It should also check that posting ToolBoxPostExecuteTask updates the view with the looked-up status.